The sort comparator used for media items, subtitle selections, ranked playback streams and scored search results still calls Kotlin standard library classes directly. It uses their value comparison, case-insensitive string equality, regex and pair types. We want this class to depend only on the project's own equivalents, in line with the neighbouring comparators being moved the same way. Every ordering must stay exactly as it is today. That covers descending ratings, newest-first release dates, SDH/CC label detection, null scores and ranks counted as largest, and the score fallback in the default branch.

Today every branch of `SortComparator.compare` except case 20 first asks a delegate comparator held in `obj3`. Only on a tie does it fall back to `ComparisonsKt.compareValues` on a boxed field. Direction comes purely from argument order. For rating, group index, addon health bias, cached, size bytes and priority score, `obj2` is passed first, giving highest first. For year, type name, notWebReady, host health penalty, compatibility rank and compatibility risk, `obj` is passed first, giving lowest first. Case 20 compares release timestamps with `Long.MIN_VALUE` for missing dates and puts the second item first, so the newest items come first and undated ones go last. The subtitle kind branch labels forced subtitles 2, SDH or CC 1, and everything else 0, using `kotlin.text.StringsKt.equals(label, "SDH", true)`. The default branch unwraps a `kotlin.Pair` and compares the `ScoredItem` in its second slot, highest first.

The need is to stop leaning on those Kotlin types here. The sibling comparator in `app.details` is already moving to `ComparatorUtils.compareValues`, and the siblings are moving to the project's own pair and triple types. The pair type is `vf.l_2`, and the home comparator reads its first component through field `p`. The triple type is `vf.r_2`, read through `p`, `q` and `r`. So in this class I swap the import and every `compareValues` call, keeping the argument order exactly as it is so that no direction flips. In the default branch, `getSecond()` becomes a read of field `q` on `vf.l_2`. That matches the p-then-q layout used elsewhere, though the meaning of these short names is unclear and worth confirming on the class itself. `CatalogViewModel.TV_ID_REGEX` now has type `ug.j`, so the local in case 20 takes that type. The local is only declared, so the change is purely about the declaration compiling.

I could write the comparisons inline with `Integer.compare` and friends instead of going through a helper. I'm not doing that, because the boxed `Comparable` call sites, including the Boolean comparison in the home comparator, map one-to-one onto a shared helper. A single helper keeps null handling identical across all the comparators being moved.

The edge cases are about matching semantics precisely. Kotlin's `compareValues` treats null as smaller than any value and otherwise delegates to `compareTo`. I still need to check that `ComparatorUtils.compareValues` does the same. The score and rank branches substitute `Integer.MAX_VALUE` for nulls before comparing, so they are unaffected, but other callers may not be. The label check is the riskier spot. The old call was explicitly case-insensitive and tolerated a null label. The replacement `ug.r_2.p0(label, "SDH")` takes no flag, so I need to confirm it ignores case and returns false for null rather than throwing. Otherwise "sdh" or "Cc" subtitles would be reclassified as plain. Case 20 mixes a boxed `Long` with a primitive `long` second argument, which boxes fine as long as the helper takes `Comparable`.

`ScoredPairComparator` still calls `ComparisonsKt.compareValues` after its triple accessors change. That file needs a look so the dependency isn't left half-removed. Any other code that builds the pairs fed to the default branch must now produce `vf.l_2` rather than `kotlin.Pair`, or the cast will fail at runtime.

A test should pin down each direction with ties on the delegate. Ratings and playback fields should sort descending, year and risk fields ascending, undated media should sort last, and null scores and ranks should sort after real ones. It should check subtitle ordering with mixed-case "sdh"/"CC" labels and a null label. Finally, the default branch should order scored pairs highest first.